The TiKu subject fragment has small Kotlin style problems: onCreateView stores the inflated layout in a throwaway variable before returning it, and the refresh layout reference is declared with var though it is never reassigned. Tidy these so the code reads cleanly and lint-style warnings go away, with no change in behaviour.

In TiKuSubjectNormalFragment, onCreateView inflates fragment_tiku_subject into a local named view and immediately returns it, which adds nothing. Later, after setting the adapter on subjectRecyclerView, the code looks up the SmartRefreshLayout with var refreshLayout, uses it once to register this as the OnRefreshListener, and never reassigns it. Both are warnings the IDE would flag. I'll return the inflate call directly and make refreshLayout a val. The nullable chain stays as it is, since view can be null at that point and the safe calls already cover that case.

This is part of a wider style pass that also touches sibling fragments. StudyFragment drops stray spaces before .add and .size and renames its navigator local, and TiKuSubjectFragment drops a fully qualified ArrayList. So nothing else depends on this file's changes. No behaviour changes, so no new test is needed. A quick check that the fragment still inflates and pull-to-refresh still fires is enough.